The game code uses raw numbers for difficulty, the help flag and avatar animation states. Examples are `difficulty = 0` for hard, `help = 0` on exit, and `setAnimation(6)` for the jump. Readers have to remember what each digit means, and difficulty runs in an unintuitive direction: 2 is easy and 0 is hard. Anyone reading or changing these paths should be able to see the meaning at the call site. Behaviour must stay exactly the same.

In the help run, `loadLevel` builds the help `GameLevel` with a literal difficulty of 0. Both exit buttons, play and back, reset `_gameData.help` to 0. The scripted avatar steps call `setAnimation(6)` and then `setAnimation(1)` once the random animation flag is set. The same kinds of literals appear in the play run, the map screen and the shared drag handling. In those places 1, 2, 3, 4 and 6 stand for facing front, right, back, left and jumping, and 2, 1 and 0 stand for easy, medium and hard. Comments in the play and map code already have to explain this mapping. That is a sign the numbers do not speak for themselves. I'll give these values names as constants on `GameData` and `Avatar`, and on `GameMapAnimations` for the pointer animation. Every call site should then use the names.

I'm keeping plain int constants rather than switching to enums. Difficulty is compared with `<=` to decide how many stars to draw. It is also probably persisted and passed as an int into `GameLevel`. An enum would mean touching storage and those comparisons, which goes beyond a naming cleanup. Each constant must equal the literal it replaces: `DIFFICULTY_HARD` is 0, `DIFFICULTY_MEDIUM` is 1 and `DIFFICULTY_EASY` is 2. That keeps the star thresholds and the map's 2 → 1 → 0 cycle intact, and `GameData.NO` must be 0. Other files still need a pass for leftover literals. A test should pin down the values of the constants and check that leaving help sets `help` back to its old value. It should also check that the help level still runs at hard difficulty.